The settings coverage for job B4 stops too early. It proves that the recording quality and the tablet soft keys are saved. It does not prove that the board's double-tap hotkey option, turned on from the settings screen, changes anything on the whiteboard. A toggle that saves its value but is never honoured by the board would go unnoticed. The B4 settings test should go one step further. After the hotkey option is switched on, a double tap in the relevant corner of the portrait whiteboard should switch the board to the expected action.

The existing settings test opens Settings from the menu. It clicks the record_q2 option and checks AppContext.getRecordQuality(). It then picks a pointer soft key through a dialog and checks BaseApplication.getSoftkey("A") and the displayed label. That covers the saved values but not their effect. The hotkey checkbox, hk_check, is probably only meaningful if the whiteboard reads the setting when it handles touches. So the test has to drive the board itself rather than only read a stored preference.

I'll extend the same test method instead of adding a new one, because the hotkey state comes from the settings screen that the test already has open. After clicking hk_check I set AppContext.setScreenModel(2) so the portrait Whiteboard is the board in use. Then I open it through BoardHost.open with an Intent built from the settings activity. BoardHost already serves the other board tests, so reusing its open, touch, idle and close helpers keeps this consistent with them. The test method now declares throws Exception, which those helpers may need.

The gesture is two down/up pairs. The pairs are 100 ms apart and each press lasts 40 ms. Both land at the same point, three quarters across and one eighth down the canvas container, with the size taken from Wkb. I'm guessing that this upper-right region is where the hotkey zone sits, and that the timings fall inside the double-tap window. Both need a look in the whiteboard's touch handling. After BoardHost.idle(300) lets any delayed gesture detection run, the assertion is that Wkb.getCurActionType() equals 3000002. That is the action I expect the hotkey to select, and I should confirm the constant.

Finally, BoardHost.close() runs so that board state does not leak into other tests. The header comment needs updating to say that B4 now includes the board's double-tap hotkeys and that the whiteboard obeys them. The test should pin down the end-to-end effect: the setting is switched on, the double tap happens, and the current action type changes.